The plugin data classes still convert beans to maps through `JsonConverter2`, while other callers use `JsonConverter`. Every bean-to-map conversion in the plugin layer, including new-order push data, should go through one converter. That keeps the maps sent to Flutter consistent and lets the duplicate be retired.

In `NewOrderData`, each acceptable order received from push is turned into a map with `JsonConverter2.toMap(order)`. The result goes under the "data" key, and the plugin data is then sent, so only the latest order is held. Other plugin data classes, the debug kit handler and the Flutter container activity all call the same `JsonConverter2.toMap`. As long as two converters exist, their output can differ in field naming or null handling. I want a single converter, and the plain `toMap` entry point on `JsonConverter` already exists in the same package.

This is a straight swap of the import and the call site in each class. The call shape stays `toMap(bean)` returning a map, so the surrounding logic is untouched. I should probably confirm that `JsonConverter.toMap` produces the same keys for `AcceptableOrder` as the old converter. A test should convert a sample order and check that the map under "data" keeps its field names and values. Any remaining `JsonConverter2` users still need a sweep.